StateNotifier is hard to read because its members have single-letter names: the logger h, the fields f and d, and the States method a. Readers and callers cannot tell what these hold or do without tracing their uses. The class should use descriptive names, in line with the related SDK classes that are being cleaned up.

Today StateNotifier keeps a static Logger called h, a States field called f and a LoginStore.Sink field called d. Its constructor takes parameters with those same letters. The nested States interface exposes VpnState a(String carrierId), documented as returning the known VPN state of a carrier, or null. None of these names say what they are. LoginStore is also getting clearer names (clientInfo, storage, events, and Sink.post), so StateNotifier should follow. I'll name the logger LOG, the fields states and events, and the interface method stateOf. That matches FileLoader's LOG and LoginStore's events.

This is a rename only, and behaviour must not change. The constructor still assigns both fields, and the nullable return contract of the States method stays as it is. Every caller of f, d, h and States.a, and every class that implements States, probably needs updating, and I still have to check where they are. Compiling the whole project is the main check. A small test could build a StateNotifier with a stub States and Sink, then confirm that states and events hold exactly those instances and that stateOf passes the carrierId through unchanged.